The audio components screen has three robustness problems. It can crash when a plugin state-change broadcast arrives for a plugin that is not in the current list. It can crash when the header padding row is tapped. It also leaves the plugin's config.xml file open after reading it. The screen should ignore unknown plugins and header taps without crashing, and it should always release the config file.

The broadcast receiver handles "com.plugindown.service.action.state_changed". It only checks that the serialized entity is non-null before switching on its state. It then passes findEntityById(entity.getId()) into helpers such as disablePlugin. If the plugin is not in the adapter's list, that lookup probably returns null and the helper dereferences it. I'll require that the lookup is non-null as well, so broadcasts for plugins outside this list are dropped. I'm adding it to the existing condition rather than caching the result, to keep the switch body untouched. A cached local would avoid the repeated lookups, but that is a larger edit.

onItemClick already uses the id rather than the position because of the header padding view. A header tap probably yields a negative id, and adapter.getItem((int) id) would then fail, so I'll return early when id < 0.

The config.xml FileInputStream is handed straight to AlarmPluginXmlParser.parse and never closed. I'll hold it in a local and close it in a finally block. That block sits inside the existing try, so an IOException from close lands in the same handler as the others. Tests should cover three cases: a state-change broadcast for an unknown plugin id does nothing, a tap on the header row is ignored, and the stream is closed even when parsing throws.